The download code writes bare numbers for content and media types: 12 for books, 10 for lessons, and 22, 23 and 24 for audio, normal video and high-definition video. These same numbers are repeated across the audio and video presenters, the batch download screen, the download utilities and the debug screen. It is hard to tell what each number means, and it is easy to get one wrong. Readers and writers of download records also have to agree on these values. I want each of these places to use shared named values instead. The stored values must not change.

Today every place that builds a `DownloadRecord` passes literal integers to `setContentType` and `setMediaType`. The debug activity uses `setContentType(12)` in four spots: the single-task button, the task with id 124, the loop that submits ids 124 to 137 through `recordManager`, and the batch array. It also uses it in `download_batch_single_init`, which looks up id 124 in the batch group. Elsewhere, lessons use 10, and media use 22 for audio and 23 or 24 for video clarity. The numbers only make sense from nearby comments, such as the one in `BatchDownloadPresenter` that says page 20001 saves type 10 with source 22. That query then has to read back the very same literals.

The fix is to name these values once and refer to them everywhere. The bean package is the natural home, since content type is a property of the content beans. So I'll use `IContentBean`, which provides `CONTENT_TYPE_BOOK`, `CONTENT_TYPE_LESSON`, `MEDIA_AUDIO`, `MEDIA_NOMAL_VIDEO` and `MEDIA_HIGH_VIDEO`. I still need to check that these constants exist there, or add them, with exactly 12, 10, 22, 23 and 24. One option is an enum. I'm avoiding it because `DownloadRecord` stores plain ints and `queryRecords` takes ints, so an enum would force conversions at every boundary and might touch how records are stored. Plain int constants keep existing records readable without any migration.

In this activity, only the content-type 12 calls change, and the file gains the `IContentBean` import. `setStatus(22)` in the first handler is a status, not a media type. It just happens to share the number 22, so it stays as it is. Replacing it with `MEDIA_AUDIO` would hide that it means something else. The ids, URLs and titles in the debug flows also stay the same. The matching edits go into `AudioPlayPresenter` (book and lesson records), `VideoCoursePresenter2` (clarity defaulting to normal and switching to high for "高清"), `BatchDownloadPresenter` (both saving and `queryRecords`), and the Kotlin `DownloadUtils`.

The main thing to protect is that behavior doesn't change. A test should assert that the constants equal the old literals. It should also check that a record saved by `BatchDownloadPresenter` for page 20001 is still returned by `getDownloadedLessons`, so the write and query paths keep agreeing. Another check is that the clarity chosen for a "高清" resolution is still 24. For the debug screen, building the batch and then running `download_batch_single_init` should still find the task with id 124.